Error logging across the client code goes through a class named Logger2, while the rest of the codebase expects a single logger named Logger in the same util package. All call sites, this DhKeyExchange class included, should use Logger so logging is consistent and the old name can go away.

DhKeyExchange imports com.alsara.lib.behind.client.util.Logger2 and calls Logger2.logError(e) in two catch blocks. One is in the shared-key derivation, which keeps returning whatever key holds if anything throws. The other is in public key generation, which likewise falls back to the current publicKey value. Nothing else in the class depends on the logger, so the work is just pointing the import and both calls at Logger. The same swap applies to many other classes: the caches, database helpers, views, dispatchers and AesCipher. I'm doing them together so the old name stops being referenced anywhere.

I need to confirm that Logger exposes a static logError that accepts Throwable. RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError rather than an Exception. Only the logging call moves; the catch-and-return behaviour stays exactly as it is. There's no logic to test beyond a clean compile, though a quick check that a thrown exception still ends up in the log would be reasonable.